On the micro-class list, scrolling to the bottom several times before the next page arrives queues several next-page requests. Items can get appended out of order. The replace-or-append decision reads a shared flag when each reply comes back, so a refresh and a load-more that overlap can clear or append the wrong results. When a next-page request fails, the page number stays advanced, and the next scroll skips that page. Only one next page should load at a time, each reply should be handled according to how its request was sent, and a failed page should be fetched again on the next scroll.

Today loadNextPage posts a one-second delayed task that sets isRefreshing to false, increments pageIndex and requests the list. Nothing stops a second bottom-of-scroll from posting another task while the first is pending, so pageIndex can jump ahead by two. The success handler checks isRefreshing when the reply arrives, not when the request went out. If a pull-to-refresh sets that field to true while a next page is in flight, the append reply clears microClasses. If a load-more flips it back, a refresh reply appends instead of replacing. The error path only shows NetworkErrorHint and leaves pageIndex incremented.

I'll add a loadingNextPage guard. loadNextPage returns early while it is set and sets it before posting. In the request method I capture isRefreshing into a final local, replace, when the request is built, and I use it for the clear decision. Only append replies clear the guard, on both success and error, so a refresh finishing does not release a pending next page. On an append failure I step pageIndex back, never below 1, so the same page is asked for again. That mirrors onRefreshFailed in the featured-course fragments. A per-request local is simpler than cancelling the delayed runnable or tagging requests. The guard must be cleared on every reply path of an append, including a JSON parse exception, which the success handler's try probably catches after the guard is already cleared.

Tests should check several things. Repeated bottom scrolls before a reply send a single request with pageIndex 2. A failed page 2 is retried as page 2 on the next scroll. A refresh reply replaces the list even if a load-more started meanwhile.